The rules list in Rules.kt describes some titles and paragraphs with an indent, a top space or an alignment, but the rule text types cannot take those values. The margin rules sheet should show each item with the spacing and alignment the list gives it.

Today the title type of RuleTextType takes a title alignment and a bottom padding. ParagraphContent takes bPadding, with a default of 4.dp, plus hPadding and contentAlign, which default to 0.dp and TextAlign.Unspecified. Nothing carries space above an item. The list in Rules.kt speaks in terms of a start indent, a top space and an alignment, so those values have nowhere to go. I want the entries in Rules.kt to name those things directly, as paddingStart, paddingTop and textAlign. paddingStart and paddingTop are plain Float values with 0 defaults, and textAlign defaults to TextAlign.Unspecified, so the list stays readable.

I keep hPadding and contentAlign, and they now default from paddingStart.dp and textAlign. That way existing callers that set them explicitly keep working. The title gets only paddingTop, because the sheet pads below it already. The sheet code that renders these items probably needs to read paddingTop and apply it as top padding; I still need to check that. A test should confirm that an indented or centered paragraph from the rules list shows up as indented or centered, and that the defaults change nothing.